The retrying gateway calls each declare their error-handler parameter with a different type: GatewayErrorIgnoreInternalHandler, IgnoreInternalErrorHandler, GatewayErrorIgnoreInternalHandle or IGatewayErrorIgnoreHandle. Callers cannot pass one handler everywhere. These calls should all accept a single common handler type so error handling stays consistent and simple to wire up.

In this file, deleteRoomBlackMemberWithRetry takes its gatewayErrorIgnoreInternalHandle as a GatewayErrorIgnoreInternalHandler, imported from the network package. The sibling retry helpers are split across several near-synonymous handler types. That means a caller holding one kind of handler may not be able to pass it to another helper. The fix is to pick the single shared listener type, DelegatingErrorListener in the network package, and declare the parameter with it everywhere. I am not adding adapters between the old types, because that would keep the fragmentation alive.

Here the work is a type swap. I replace the parameter's type and swap the old import for the new one. The parameter name, autoHandError and blackUserId stay as they are. The function is inline, so every call site has to compile against the new type. I still need to check that DelegatingErrorListener offers whatever methods the body calls on the handler. Nullable parameters elsewhere stay nullable. A compile-level check across call sites, plus one test that errors still reach the handler after retries run out, would pin this down.